When a photo is picked from Pexels, the canvas should receive the version that fits its shape. The square case is expected to work, but story canvases such as Twitter Fleet and thumbnail canvases such as Youtube Thumbnail need the tall and the wide photo respectively, and that is not yet guarded by tests. Also, when a Pexels photo cannot be downloaded, the loading spinner must not stay on screen forever. The editor should go back to a usable state with nothing added.

onSubmitImageCanvas receives three URLs (square, story, landscape) and a boolean. It shows the progressBar while the photo loads and should add one item whose mServerUrl is the chosen URL. I still need to check how the canvas type decides which URL is used. A story or thumbnail canvas can easily fall through to the square URL. I also need to check whether the download failure path ever hides the spinner. If only the success callback clears it, a missing file leaves the fragment stuck behind a visible progress bar.

I will pin this down in the editor tests rather than by reading the selection logic. The project fixture's "Instagram Square" type name can be replaced with "Twitter Fleet" and with "Youtube Thumbnail" to get the other shapes. I pass three distinct backend files so the assertion on mServerUrl tells them apart. The first fragment's controller has to be paused, stopped and destroyed before the second project is opened in the same test. After the thumbnail succeeds, I also assert that the spinner is gone.

For the failure case, I pass the same nonexistent backend file for all three shapes. That makes the outcome fail regardless of which one gets chosen. The test checks that the progressBar is visible right after submitting, so it really tests the spinner being cleared and not just never shown. It then waits until the spinner disappears and asserts that mCanvasItemList is still empty. A failed download must not leave a half-built item behind. The rules tests covering undo of a Pexels photo and slide removal should be checked alongside these.